This class no longer fits the APIs it depends on, which have been reworked elsewhere. The login response listener's callbacks for device-name and device-info records have new names. Record fields are now identified by typed field descriptors instead of plain string keys, and are read through a new accessor. The command manager's packet request now returns its request number as a String. Until the connector is brought in line, the project cannot build and camera login cannot be tested. Its behaviour must stay exactly the same; this is purely an API alignment.

The connector drives the camera login flow. Its anonymous `loginListener` overrides `onDeviceNameReceived` and `onDeviceInfoReceived` to receive a `DeviceNameRecord` and a `DeviceInfoRecord`. Later it reads fields out of those records with `getSlot`, passing static keys such as `DeviceNameRecord.slot17`, `DeviceInfoRecord.slot64` and `DeviceInfoRecord.slot96`, which it treats as `String`. When it requests the user packet, it stores the result of `commandManager.requestGetPacket2(25, 1, jid)` in an `int` and then concatenates it onto "ipc://".

The shared types have moved. The response listener's callbacks are now called `onDeviceName` and `onDeviceInfo`. The slot constants are `FieldDescriptor` values rather than strings, and a record field is read through `readString`. `requestGetPacket2` hands back a `String`. Because the overrides carry `@Override`, the stale method names fail to compile, and so do the `String key = ...slot17` declaration and the `int reqNum` assignment. The same treatment is already going into `CertificateRequest.onTokenReady`, which now declares `FieldDescriptor key = DeviceInfoRecord.slot64` and calls `config.readString(key)`. I am following that pattern here.

The approach is mechanical. I rename both overrides without touching their bodies, and change every `getSlot(...)` on `userData` and `cameraConfig` to `readString(...)`. I retype the local `key` in the current-key block to `FieldDescriptor`, and retype `reqNum` to `String`. I could add a String-keyed `getSlot` overload to the records to keep old call sites alive. That would leave two ways to read the same field, and the other modules are already moving to `readString`, so it makes more sense to update the call sites. Keeping `reqNum` as a `String` also fits how it is used, since it only ever becomes part of the "ipc://" request string.

A few details need care. The lone `cameraConfig.readString(DeviceInfoRecord.slot64)` inside `onTokenReady` discards its result, and I keep it as a plain call rather than deleting it so the behaviour does not change. If `readString` can return null for an absent field, it should still feed `CameraUtils.isBlank` and the `equals` comparisons on the `userData` fields the same way `getSlot` did. It would be worth checking its contract to confirm it behaves the same for missing values. The null check on `this.userData` happens only after `data.readString(key)` is already called on the same object. I leave that ordering untouched, because this is an API update and not a restructuring of the flow. The `onUserStop(8, ...)` path and the calls that set the model name on the firmware store should behave identically afterwards.

Outside this file, any other implementers of the response listener have to use the new callback names as well. Otherwise they will silently stop overriding if they lack `@Override`, or fail to compile if they have it. Any other callers of `requestGetPacket2` that expect an int also need updating. Other classes that use the slot constants as strings will need the same `FieldDescriptor` change. I'll search the project for remaining uses of `getSlot`, `onDeviceNameReceived` and `onDeviceInfoReceived`.

A test should pin down the following. A `DeviceNameRecord` with a blank current-key field still ends the attempt with `onUserStop(8, ...)`. The flow that sets the model name reads the same values through `readString(DeviceInfoRecord.slot64)` and `readString(DeviceInfoRecord.slot96)` as it did before. The request string is "ipc://" followed by whatever `requestGetPacket2` returns. Finally, the login listener's renamed callbacks are actually the ones the login manager calls.